When someone opens a gift box in a chat room, the message line should give the value of the gift that came out of the box, not the value of the box. Today nothing in the room gift tests checks this, so a change to how box gifts are rendered could quietly show the wrong value, or none, and viewers would misread what was given. I want a test that proves a box opened for another user reads as opened, names the inner gift and count, and shows that gift's dog-food value.

The room gift tests cover sending a plain gift and the shoot gift animation, but not the gift-box case. A box gift (the 9750 kind, sent with its box_id) carries a box GiftEntity whose ext info holds the gift actually won. The chat list row for it is a ChatRoomListMsgBean with a ChatRoomReceiveGiftBean attached, and the text comes from ChatRoomMsgRenderer.buildGiftBoxText. I am adding no production code, so the renderer probably already reads the value from the inner gift. If the test fails, that is the code to check.

I build the data in plain objects and skip a live room. The box is named "Box" and has no gou_liang of its own. The inner gift "Ring" has gou_liang 520 and is set as the box's ext info. The receive bean has sender 8 "Bob", receiver 9 "Cy", gift_num "1", and the box as its entity. The row has msgType 12 and this bean. Leaving the box's value unset matters: if the renderer took the box's value instead, the text could not contain 520, so the test separates the two cases. Calling buildGiftBoxText directly with false as the first argument keeps the test fast and deterministic, unlike the await-based flows around it.

The assertion checks that the rendered string ends with "opened Box for Cy and got Ring ×1 价值520狗粮". Checking only the end leaves the sender prefix free, so styling there does not break the test, while the box name, receiver, inner gift name, count and value are all fixed. The full text is the assertion message, so a failure shows what was actually rendered. The new imports are the only other changes needed in the test class.